Across the app's activities and fragments, the results of findViewById are still explicitly cast to RecyclerView, Button, TextView and similar types. Those casts are now redundant noise that lint flags. The cleanup should remove them everywhere without changing any behaviour.

In the category sort settings activity, initViews casts findViewById(R.id.list) to RecyclerView and findViewById(R.id.btnReset) to Button before assigning them to the fields. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the field types as they are. A ClassCastException would still occur at the same point if a layout id pointed to the wrong widget type, because the inferred generic carries an implicit cast. So runtime behaviour is the same.

The same pattern shows up across many screens: accent picker, templates list, downloads, and the education, project and reference lists. I'll apply one uniform sweep rather than fix files piecemeal. I also need to check that the compile SDK really exposes the generic signature before relying on inference. No new test is needed. A compile plus a quick launch of each screen confirms that the views still bind.